Several adapters and activities use parameter and local variable names that don't say what they hold. The bitmap cache methods in the media adapter take `paramString` and `paramBitmap`. Other places use names like `circle` for a photo view, `dp5` for an 8 dp value, and `country` for a settings wheel. We want names that match the values, so the code reads correctly and is easier to maintain, with no change in behaviour.

In the media adapter, the `LruCache` `sizeOf` override takes `paramString` and `paramBitmap`, and so does `addBitmapToMemoryCache`, while `getBitmapFromMemCache` takes `paramString`. These are generic placeholders that hide what the values are: a cache key and a bitmap. I'm renaming them to `key` and `bitmap`. The logic stays exactly the same. `sizeOf` still uses `getByteCount()` on Honeycomb MR2 and above and row bytes times height otherwise. The add method still keeps the first bitmap stored under a key, and the existing comment about that first-wins rule and about nulls stays.

The same kind of mismatch shows up elsewhere. `dp5` holds 8 dp in the image, video and audio screens, so it becomes `dp8`. The pager's `circle` is a `PhotoView`. The settings wheel is called `country`. `getDropboxIMGSize` actually returns an image resolution. `viewVideo` calls its media item `file`. Since these are parameter, local, or private names, renaming them shouldn't touch any callers outside each class, but I still need to update every use within scope, including inside anonymous listeners. No new tests are needed; the existing behaviour just has to compile and run unchanged.